The payment SDK's shared singletons reach the same things under inconsistent accessor names: the SDK notify listener, for example, is fetched under one name in the dialogs and another in the SDK entry class. The accessors on those singletons are being renamed to one consistent set, so the web-view payment dialog needs to follow and keep compiling with no change in behaviour for users.

In the web-view dialog, the close button dismisses the dialog. If FontManager has a listener set, it then calls onSdkNotify with the "PaymentSDK_V2.5_201609090001" tag, code 0 and an empty string. The home button builds a WAP link with CommonUtils.buildWapLink from the URL held by PaymentRequestManager's current link and loads it into the web view. The footer icon is downloaded from the icon on PaymentListStore's payment list. None of this logic needs to change. The dialog just has to reach the same objects through the renamed accessors: FontManager's notify getter, PaymentRequestManager's data source, and PaymentListStore's payment data. I could leave the old getters in place as aliases, but the listener already having two names (getSdkListener here, getOnSdkNotify in PaymentSdk) is exactly the confusion to remove. So I am moving every caller to a single name and not keeping deprecated wrappers.

The null check and the call must go through the same getter, so the close path still does nothing when no listener is registered. The same rename touches PaymentMainDialog, PaymentSdk and CommonUtils, and probably other callers still need a look. A test should pin down three things. Close still dismisses, reports code 0 with "" when a listener is set, and stays silent when none is. Home loads the WAP link built from the data source URL. The footer icon request uses the store's icon.